For VOID transactions the handler builds a print-only command that never receives the originating transaction request, so the command sent to the terminal has no request data. A VOID should carry its request through like the other transaction types, so the terminal works with the actual transaction.

The handler chooses a command with a nested ternary on getTransactionType(). Cashback, refund and advice commands all get transactionRequest passed to their constructors. The VOID branch is the odd one out: it builds PrintOnlyCommand with no arguments. That constructor calls super((byte)'D', null), so the base Command holds a null request. Anything the base class derives from the request is then missing for voids, or probably fails outright.

The fix is to give PrintOnlyCommand a constructor that takes a TransactionRequest and forwards it to super in place of null. The VOID branch then passes transactionRequest, the same way its siblings do. I am replacing the no-argument constructor rather than keeping both. Otherwise a request-less print-only command could still be built quietly. So every other caller of PrintOnlyCommand still needs a look and must be updated to pass a request. The fall-through to null for unknown types stays as it is. A test should build a VOID request, run it through this handler, and check that the resulting command holds that same request and not null.